The coroutine scope used by the task screens and their actions is typed as the opaque `s6.t_2` in some places and as `s6.CoroutineScope` in others. It should be typed as `kotlinx.coroutines.CoroutineScope` everywhere. That makes the code readable and consistent, and makes it clear what is actually passed around.

`ResetStateAction` stores its scope in a field typed `s6.t_2`, and its constructor takes that type alongside the `x0.t0_2` states and a `variant` int. The type name is unclear. Elsewhere in the task screens the same value coming out of `x0.q_2.n(composer)` is declared as `s6.CoroutineScope` instead, so one concept carries two inconsistent names. I retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I leave `variant`, the states and the assignments alone.

A change to just this class would not stand alone. Every producer and consumer of the scope has to move together or the types stop lining up. That covers `SettingsComposable`, `ContentLambda`, `TaskListContent`, `TaskScreens.buildContent`, the local declarations inside `TaskScreens`, and `RefreshLambda`. Other callers probably still need a look. The return type of `x0.q_2.n` must also really be `kotlinx.coroutines.CoroutineScope`. The cast in `SettingsComposable` likewise depends on the stored object actually being that type. A build plus a run of the reset and login flows should confirm that nothing still expects the old type.